The Java class FeedContinuation25 needs to hide or unhide a character. Today it cannot call the Kotlin suspend visibility API in the argument order it uses, with its continuation passed first. The wanted outcome is a callable entry point for that Java caller that gives the result back through the caller's continuation.

CharacterApi already has a suspend setVisibility(characterId, hidden) that maps errors to ApiException. A suspend function compiles to a JVM method with a trailing Continuation parameter. The Java caller FeedContinuation25 passes its continuation first, so it cannot reach the existing function as it stands. I could reorder the Java side, but the caller is probably in an odd hand-written state-machine form, and that looks riskier to touch. So I'll add a non-suspend overload that takes (completion, characterId, hidden). It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the Unit result or COROUTINE_SUSPENDED, which is the contract the Java state machine probably expects.

The two overloads have different JVM signatures because the continuation sits in a different position, so they don't clash. Exceptions, including ApiException, surface either as a direct throw or through completion.resumeWith. I still need to check that FeedContinuation25 handles both. A test should check three things: the suspended case returns COROUTINE_SUSPENDED and later resumes completion with Unit, the case that finishes right away returns its result, and a failure reaches the caller.